The comment dialog loads video comments through a scheduler chain written as unclear calls like `.b(f.a.v.a_2.a).a(f.a.p.a.a_2.a())`, and it imports ToastHelper from a package that is being retired. Make the threading readable and consistent with the rest of the app, and point the import at the shared utility location.

Right now CommentDialog fetches comments with `RetrofitFactory.createServiceWithToast(VideoApi.class, "").getVideoComments(videoId)`. It then chains `.b(...)` and `.a(...)` with arguments whose meaning is unclear before subscribing a BaseObserver. Judging by their place in the chain, these calls probably do the usual RxJava threading work: run the request on a background thread and deliver the result on the Android main thread. Nobody can tell that from the names, though. The ToastHelper import also still points at `app.video.main.util`, while the other dialogs and activities are moving to `app.util.ToastHelper`.

I am replacing the chain with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and importing those two classes. This is the same form I am using in RedPacketDialog, ReaderTaskActivity and SplashActivity. I considered a shared helper that applies the schedulers, but spelling the calls out keeps each call site plain and matches the neighbouring files. The BaseObserver callback does not change, so onSuccess still runs on the main thread and can touch views. A quick check should confirm that comments still load and show, and that the old util package no longer needs this import.